When a creation task finishes or fails, the main screen gives no banner telling the user. The task badge only tracks whether each task is read. We want the main screen to show a one-time result popup for a finished task, which needs the task's details on each record.

Today `TaskService.TaskRecord` holds `taskId`, `taskStatus` and two flags, `isRead` and `isPop`. It has no place for the task's details, so the main screen has nothing to show in a result banner. The new `TaskResultPop` banner takes a `TaskDetails` and picks success (status 3) or failure from it. I'm adding a nullable `details: TaskDetails?` that defaults to null, so records built without it still compile. The main screen should pop only for finished tasks that carry details.

I'm renaming the flags to `hasRead` and `hasShowPop`. These names say "already read" and "popup already shown" more plainly than `isPop`, which read like "is a popup". Every caller and any persisted form of these records probably needs updating, and that still needs a look. A test should check that a finished record with details pops once and then has `hasShowPop` set. Records with null details, or still running, should never pop.